The job-level test classes (customer profile, customer rewards and access) label their tests with job numbers and section references, such as "Job 8" or "jobs.md B 8-14, 16". Those numbers point into a separate list that readers may not have, that can be renumbered, and that the code gives no way to check. A reader has to look up the list to learn what a test covers, and the labels can quietly go out of date. Each test's documentation should say in its own words what the customer desk does and what it checks, with no outside numbering.

The test classes here carry Javadoc that starts with references like "Job 8:", "Job 12, and the rule that…", "Job 9: … (job 8's non-member case)". The class comment adds "(jobs.md B 8-14, 16)". The reward tests use "jobs.md B 15, 17-25" and "A 50", and the access tests use Jobs 1 to 7. The rest of each comment already says what the test does in plain words: the phone box opening a profile, credits redeemed with an OTP, a QR scanned twice and refused the second time. So the number adds no meaning, only a dependency on an outside document.

The trouble is that the numbers are an index into something outside the code. If that list is renumbered or split, every comment becomes wrong with no compiler or test to catch it. A reader with only the source sees "Job 14" and learns nothing from it. I want each comment to stand on its own.

One option is to keep the numbers and add a pointer to where the list lives. That keeps the coupling and still goes stale. Another is to move the numbering into test names or annotations, which spreads the problem further. The simplest fix is to drop the prefix and let the existing description carry the meaning. Where a comment was only a number plus a clause, I rewrite it as a sentence. "Job 12, and the rule that credits added raise the balance" becomes "Credits added on a bill, and the rule that they raise the balance the next lookup shows." Cross-references need care too. "Job 8's non-member case" has to become something like "the lookup's non-member case", so the relation between the two tests survives without the number.

Some comments need more than deleting the prefix. When "Job N:" is removed, the first word has to be capitalised: "the registration form" becomes "The registration form", and "e-wallet credits" becomes "E-wallet credits". In the class comments I drop the parenthetical ranges and reword "the partner mode (A 50)" as "the partner mode". Two reward tests both say "Job 20", and after the change each of them needs its own description, which they already have. I also need to check any other test files in the suite that use the same "Job N" convention and clean them the same way, so no half-numbered set is left behind. That cleanup extends to other files besides these.

Nothing executable changes. The test method names, assertions and setup such as Backend.reset() stay exactly as they are. This is documentation only.

No new test is needed. What matters is that the suite still compiles and every test still passes unchanged, which shows the edit touched only comments. A quick search of the test sources for "Job " and "jobs.md" afterwards should find nothing, so I know no numbered reference is left.